The list cell editor's binding uses chat-style field names such as micButton, previewContainer and messageInput. These don't match the views in the list_cell_renderer layout, so it is hard to tell which view a callback touches. The field names should match the layout's list_cells ids.

ViewVisibilityRunnable captures a visibility at construction. When it runs, it null-checks cellRenderer.binding, casts it to ListCellRendererBinding and applies the visibility to micButton. That name hints at a microphone, but this is a list cell editor. The view is probably the button that removes the list header. The binding's field names have no link to the layout ids, and that is the real problem. I'm renaming the binding fields to follow the layout, so micButton becomes listCellsRemoveHeader, and every caller has to follow. Keeping the old names and only adding comments would leave the confusion in place.

In this file, only the field reference and the class comment change. The null check and the cast stay as they are. The other users move together: ThumbnailUpdateAction, CollapseBindingListener, ListLayoutListener and CreateSectionClickListener. Any remaining callers still need a look. The binding constructor is positional and several parameters share a type, so a test should check that listCellsRemoveHeader is the view whose visibility actually changes.